Typing a search with a capital or digit plus a character such as ".", "#", "$", "[" or "]" (for example "Rock.1") tries to save it to search history under a database key it cannot be. Such searches should simply not go into history, and searching should keep working normally.

The history rule in Activity_Search skips text made only of lowercase ASCII letters and a listed set of symbols. Anything else, such as text with a capital, digit or space, is written to history under a key built from the search text. The skip set includes ".", "#" and "$" but not "[" or "]". So mixed text like "Rock.1" or "A[b]" gets through and becomes a key with characters the database does not allow in keys. That write probably throws rather than failing quietly.

I could escape or encode those characters. But the stored key would then differ from what the user typed, and every place that reads history would need to decode it. It is simpler to add a second condition: any text containing ".", "#", "$", "[" or "]" is not saved. The existing lowercase rule stays as it is. A test should check that "Rock" is still stored, "rock" is still skipped, and "Rock.1" or "A[b]" searches without error and writes nothing to history.